Several fragments and dialogs, including the daily attendance view, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that method comes from, and it is not what the support Fragment API normally offers. That makes these screens fragile to build and hard to read. Every fragment and DialogFragment in the app should get its host activity the standard way. Behaviour should not change: the same shared preferences are read, the same adapters are built, and the same fragment replacements happen.

In `DailyViewAttendanceFragment`, the host activity is fetched with `getLifecycleActivity()` in four places. It is used to open the "User_pref_data" preferences for `access_token`, to get the support fragment manager when switching to `AttendanceSheetFragment`, and twice as the context for a new `DAilyViewAdapter`: once in the success branch and once in the loop that builds `dateList`. The same call shows up in `MarkAttandanceFragment`, `MtsStockFragment`, `MyTeamFragment` and `CheckInCheckOutStatusDialog`, which is a plain `DialogFragment`. It probably appears in more places too. I can't rely on it being provided by the Fragment base class. I still need to check whether `ParentFragment` or something else declares it. Either way, the ordinary accessor is `getActivity()`, and that is what I want everywhere.

I'll swap each call for `getActivity()` and not `requireActivity()`. The first keeps the current contract of returning the host or null. The second would add a throw on detached access, which is a behaviour change I don't want mixed into a mechanical cleanup. I also considered the `activity` field that this fragment already passes to `LinearLayoutManager`. I won't use it, because its type and when it gets assigned come from the parent class, and the calls here need a `FragmentActivity` for `getSupportFragmentManager()`. `getActivity()` gives exactly that, and it works the same in `DialogFragment`.

One edge case deserves a look but is separate from this work. The adapter creation in the response callback runs asynchronously, and the host can be gone by then. The null risk there is the same after the rename, so it should be handled on its own. The cast in `MtsStockFragment` to `MtsReportStoctActivity` carries over unchanged.

Beyond this file, every remaining use of `getLifecycleActivity()` in the project has to be replaced, so a search should come up empty afterward. For verification, the project should build cleanly. The daily view should still read the stored token and populate the horizontal list. Tapping through to the attendance sheet should still replace the fragment in `R.id.frameLayout`. The other screens should still show their titles, dialogs and lists as they did before.